The fullscreen mediator's constructor is too strict about the LiveData types it accepts. The view model wants to pass derived, mapped values here, such as a nullable delay count and a nullable screen-share-disabled flag, and they do not fit. The mediator should accept these plain and nullable LiveData sources so the wiring compiles and behaves correctly.

MeetingFullscreenMediator takes videoDelaySeconds as a MediatorLiveData<Int> and isScreenShareDisabled as a non-null LiveData<Boolean>. The delay calculation only reads .value from these. The pager view model now builds its inputs from mapped sources. A map with distinctUntilChanged gives a plain LiveData. A nullable boolean also comes from elsewhere. Neither fits the current signature. Nothing in the mediator needs MediatorLiveData for videoDelaySeconds, so I widen it to LiveData<Int>. I make isScreenShareDisabled LiveData<Boolean?>.

The nullable flag changes the condition. isTrue() is probably an extension on a non-null Boolean LiveData, so I compare isScreenShareDisabled.value != true directly. That keeps the rule that a null or missing flag does not block the screen-share delay. A missing delay still counts as zero through the ?: 0 fallback. A test should cover three cases: null disabled adds the screen-share delay, true skips it, and a null video delay contributes zero. Other mediators get similar widenings, and the view model's named arguments need to match the parameter names.